The selection-management methods on the RDL manager interface have parameter names and doc comments that do not match what the methods do. Several line-item methods call a model name "stateName", a state name "legend", or a line-item id "element" or "value". One doc says a selectionTag limits clearing, and another says an overload takes a tag. Callers reading the interface pass arguments in the wrong places. I want every parameter name and comment in the interface to describe what each argument really is and how each overload behaves. No signatures or behaviour should change.

The interface declares the legend and line-item selection methods with misleading names. `addLineItemKey` and `getAllLineItems` call their string `stateName`. The three-argument `selectLineItem`, `selectLineItems`, `deselectLineItem`, `selectAllLineItems` and `clearSelectedLineItems` name their strings `stateName, legend`. The int argument is variously `element`, `value` or `values`. The comments repeat these claims. The int-first `selectLineItem` is said to take an id first, and `selectLineItems(String, int[])` is said to take a selectionTag. Going by how these are probably used, the first string in these methods is the model name and the second is the state name. The ints are line-item ids. The leading int of the other `selectLineItem` is a zero-based model index. I still need to confirm each of these against the implementing class before I write them down.

Two comments describe behaviour the implementation probably lacks. The two-argument `clearSelectedColumns` comment promises to clear only selections under the tag, but the tag is probably ignored. The `selectLineItems(String, int[])` overload probably selects the ids in every active model rather than working on a tag. The parameters of `notifyDisplayChanged` also read as a source state and a transformer type, but they are probably a generic category and details pair. In each case the comment should say what callers actually get.

In Java, parameter names in an interface do not affect compilation or overload resolution. Every signature keeps its types, so implementations and call sites stay valid without edits. The other option would be to reorder parameters so that state name always comes first. That would match `selectLineItems(String stateName, String[])` better. But it would change meaning without changing types, so existing string-string calls would silently swap arguments. Renaming is the only change that cannot break callers. The `clearSelectedLineItems(String)` single-argument form keeps `stateName`, since that one probably is a state name. That still needs a look.

No other file needs to change for compilation. Implementing classes may carry the same misleading names and are worth aligning later. Call sites passing a state where a model belongs would be real bugs to chase separately. Since behaviour is unchanged, a test should pin down the documented meaning. For example, `selectLineItem(modelName, stateName, id)` marks that line item as selected in that state via `isSelected`. Likewise, `selectLineItems(stateName, ids)` affects every model returned by `getActiveRdlModelNames`.